The print-condition DAO runs several queries through DB.queryDataSet but never closes the DataSet objects it gets back. Every lookup, whether by bill id or bill number, every save that first checks for an existing row, and every pass over the stored conditions leaves a result set open. Under steady use these unclosed data sets pile up and can exhaust database or engine resources. Each query's DataSet should be released once the code is done with it, on the empty path and the populated path alike. What the methods return, and their insert or update behaviour, must stay exactly as it is now.

Each method in PrintConditionDao gets a DataSet from DB.queryDataSet and then branches on whether it is null or empty. On the empty branch it returns Collections.emptyMap() or emptyList() at once. On the populated branch it reads a row, or loops over rows collecting template ids, and then builds its result. Neither branch calls close(), so every call leaks the DataSet, including the common case where nothing matches. The save path has the same leak: it queries only to decide between updatePrintConditionByBillNumber and an insert, and the DataSet is never released afterwards.

The smallest fix that keeps the current control flow is an explicit close() on each exit. A data set that is non-null but empty still holds resources, so the empty branch needs a close() too, behind an `if (dataSet != null)` guard because that branch is also taken when dataSet is null. On the populated branch I close after the last row read, once the values are copied into the HashMap, or after the loop that fills oldTplIds. In the save method I close before calling the update or running the insert, since neither needs the data set any more. Closing early also keeps the query's data set from being held open alongside a second statement.

A try/finally, or try-with-resources if DataSet is AutoCloseable, would also close the data set when an exception is thrown. That still needs checking against the DataSet API. It would also mean restructuring the early returns in every method. For now I am keeping the methods' shape and adding the closes at the natural end of each use. The catch is that an exception thrown from row.getString, or inside the loop, would still skip the close.

The returned values do not change: empty immutable collections when nothing matches, and the same keys when something does. A test should check both the empty and populated branches of each query method and of the save decision, confirm the returns are unchanged, and if DataSet can be mocked, verify close() runs exactly once on each path.